The hand-written IPC interception code in ViVoProcessManager uses names with dollar signs, like ajc$tjp_0, ajc$preClinit and rethrow$. They look like tool internals, are hard to read, and say nothing about which method each static part belongs to. Please give them readable names that say what they do, and match the naming used in ProcessController for the same pattern. Behaviour must stay exactly the same, including how exceptions are rethrown from onStart.

Today the class keeps one JoinPoint.StaticPart in a field called ajc$tjp_0. A static block calls ajc$preClinit, which builds it through Factory.makeSJP as a method-execution part for onStart. onStart then builds a JoinPoint from that field, hands it to IPCIntercept.aspectOf().around through the AjcClosure1 wrapper, and passes any Throwable through rethrow$. That generic helper throws the exception cast to T, so checked exceptions pass through without a declaration. None of the names say what they are for. I rename the field to onStartPart, the initializer to initJoinPoints, and the helper to sneakyThrow. The initializer and helper get the same names as in ProcessController, and the field follows its pattern, where the field names follow the method they serve.

This is only a rename. The makeSJP and makeMethodSig arguments, the closure class, the linkClosureAndJoinPoint flag and the static init order all stay as they are. The one real risk is ordering: the static block must still run initJoinPoints before any onStart call, and the renamed method is still called from that same block. The ViVoProcessManager$AjcClosure1 class name and its references are untouched. That class probably calls back into this class through its own static body method, and I still need to check that it uses none of the renamed members. A test should call onStart, check that the intercept receives a join point for onStart, and check that a checked exception thrown by the body reaches the caller unchanged.